The sprite drawing code in ImageSprite sets its transform flags to the bare numbers 8192 and 16384 in both drawing paths. Only a comment in one of them explains that these mean horizontal and vertical flip. Anyone reading the other path, or checking the flags against the DirectGraphics API, has to look the numbers up. The flip handling should read as the named DirectGraphics constants, with rendering left exactly as it is, so the mirroring logic is easier to follow and review.

In both places where ImageSprite works out mirroring, the code pulls two bits out of rawCode for each axis. For X these are bit 31 and bit 15, and for Y they are bit 30 and bit 14. If the two bits for an axis differ, the code sets the flip and shifts srcX/srcY and x/y. The horizontal case assigns 8192 to transformFlags and the vertical case ORs in 16384. Only the first method carries a comment mapping these to DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL, so the second method's literals have no explanation.

I'll use DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.FLIP_VERTICAL directly and drop the comment, since the constant names now say what it said. The surrounding logic must stay exactly as it is. The X branch assigns, so it resets anything earlier. The Y branch ORs, so both flips can combine. That assign-then-OR order matters. I keep it, and I change neither the coordinate arithmetic nor the explanatory comment about the mirrored rectangle.

The comment is the only source for the constant values. I still need to confirm that DirectGraphics is imported or resolvable in this file and that its constants really are 8192 and 16384 as that comment claims. If they differ, rendering would change. No other code needs to change. A test, if one is feasible, should render frames with each flip bit combination and check that the transform value and destination coordinates passed to drawing match what the literal-based code produces.